Several point-manager column classes each carry their own private copy of the same check. That check decides whether a row, either a table row or an edit row, shows a blank cell. The copies are identical apart from their comments, and they can drift apart. The check should live in one shared place so that every point manager blanks cells by the same rule.

Today each column class, in the micro, PLC and SLC point managers, in the base BAbPointManager column, and in one more manager, defines a package-private instance method isDefault(row). Each one unwraps an MgrEditRow to its target and tests whether the column's get returns "". toDisplayString then uses the result to blank the cell. The logic is the same everywhere, but the columns inherit from different bases, so an inherited instance method cannot be shared. I plan a static helper on BAbPointManager that takes the MgrColumn and the row. That works for any column class, whatever its superclass.

All the callers update together, and the local copies go away. The behaviour has to stay exact. Edit rows still resolve to getTarget before get is called, and only an exact "" blanks the cell. The helper is package-visible, so every caller probably needs to sit in the same package. That still needs a check. A test should confirm, for each manager, that a table row and an edit row whose get is "" both display blank, and that other rows still show super's text.